Several fields on the shared ConferenceData singleton have names that say little about what they hold: agendaEntries, extras and daysByDate. Readers of the services screen, program screen, API loader and tests have to trace code to learn what each one contains. The fields should carry names that describe their contents, and behaviour should stay the same.

ConferenceData exposes three fields whose names hide their meaning. The services screen lists its reservations from agendaEntries. The reminders tab shows the reminder lectures that the loader in ConferenceApi appends to extras. ConferenceApi and Speaker treat daysByDate as a map from day key to that day's sessions. I am renaming them to events, reminderLectures and sessionsByDay. I am doing a plain rename, with no accessors or type changes, because every caller reads the fields directly, and a rename keeps the change purely mechanical.

Everything that touches these fields has to move together. That covers ServicesFragment, ProgramFragment, ConferenceApi including its comments, Speaker, the ConferenceData class itself, which probably also needs a look, and the tests. In this services test, two cases wait for the loaded list to hold five entries before opening the services screen. They now have to wait on events instead. Their assertions do not change, because only the name is different. Passing tests are the check that nothing else moved. I am not fixing the reminder list that is never cleared during this rename.